The amount formatter depends on unrelated helpers, a parcel-reading concat and a string utility, for plain string work. It also uses a number converter whose contract is changing for other callers. I want it to rely only on standard Java string and BigDecimal behaviour, while formatted amounts, sign handling and prefixes stay exactly as they are today.

Today the negate path checks for an existing minus sign with StringUtils2.startsWith$default, passing false and mask 2, so the check is case-sensitive with default flags. Both the prefix-plus-result and sign-plus-source joins go through ParcelReaders.concat. The Amount overload turns its Number into a BigDecimal with NumberConverter.toBigDecimal. String.startsWith("-") and the + operator say the same thing directly and drop the coupling to parcel and string-utility classes. The one caveat is that + renders a null operand as "null", so I still need to check whether prefix or src can ever be null at those points, and what ParcelReaders.concat did with null.

Sibling callers are moving to a nullable toBigDecimalOrNull. Here the value is already known to be non-null, so I build the BigDecimal from value.toString() and keep the formatter independent of the converter. A null value or currency still takes the empty-result path of formatSignedAmount. A Double whose toString uses exponent notation still parses. NaN or infinity would probably throw rather than give null, so that needs a look. Tests should pin down: an already negative source is not negated twice, the prefix sits before the sign, the null inputs give the empty result, and decimal values such as 12.50 keep their scale.